The database helper reads single values and a summary of its key/value table only through two static forwarding methods with unclear, `$`-laden names. This makes the helper hard to read and maintain. Callers elsewhere in the package should read these values straightforwardly, with the same results as today.

Right now `getString` and `getSummary` in `DatabaseHelper` are private. Code outside the class reaches them through `access$200` and `access$500`, which only forward to the private methods. The names say nothing about what they return, and the indirection exists only to get around the private modifier. The simplest fix is to make both methods package-private and delete the two forwarders. Keeping the forwarders under better names would still leave a pointless extra layer. Making the methods public would widen access more than the package needs. The query text, the null return when `moveToFirst` fails, and the error logging in `getSummary` stay the same.

Every caller of `access$200` and `access$500` has to move to the direct methods, and I still need to find them across the project, probably in a nested or sibling class. Tests should confirm that `getString` returns the stored value for a present key and null for a missing one. They should also confirm that `getSummary` returns every row of `kv` as a JSON entry, including when the table is empty.